On devices running Android below 6.0 (API 23), tapping the flash button in the quick-charge screen does nothing, and the torch never turns on. The CAMERA permission is granted at install on those versions, so the tap should toggle the flash directly, without any permission request.

Right now toggleFlash wraps all of its work in a check for SDK_INT >= 23. On older releases the method returns without doing anything. It opens no camera, flips no flashOn and changes no icon. The comment says it "only acts on API 23 and up", but that is the bug. Runtime permissions don't exist before 23, so there is nothing to ask for and the toggle should simply run. I'll fold the version test into the permission condition: SDK_INT < 23 or checkSelfPermission granted. That makes both paths share the openCamera/turnOn/turnOff body and avoids a duplicate copy in an else branch. The request branch still runs only on 23+ when the permission is denied.

The test for this should fake FEATURE_CAMERA and force SDK_INT to 22 through ReflectionHelpers. It must restore the value in a finally block so later tests don't run under the wrong version. Then it clicks R.id.flash and asserts that the icon becomes denpin1, which proves the toggle ran and no permission request happened.